The phone-number entry page in the pay plugin no longer builds. Shared helpers, the consume order model, and several activity and page-controller methods were renamed or moved into new packages, and sibling pages such as the password and swipe pages already use the new names. This page still refers to the old ones. It should compile against the current APIs and behave exactly as before: the same orientation handling, header buttons, phone-number check, polling timer and masked card display. Until it does, the module cannot be built or shipped.

Right now this page imports `DialogUtil` from the old dialog package and holds its consume data as a `ClientConsumeBean`. It validates the typed number with `DeviceInfo.isPhoneNumber`, logs the timer start with `PayPluginHelper.log`, and masks the card in the query result with `PayPluginHelper.maskCardNo(..., 6, 4)`. In the constructor it calls `applyDefaultOrientation` on the activity. In `onShown` it hides `getLeftButton()`, sets the "skip" text on `getRightButton()` and hides that too. Every one of these now points at something that has been renamed or moved, so the class fails to compile.

The reorganisation shows what each name has become. `DialogUtil` and `DebugLog` now live under `com.prilalix.util`, and `SwipeView` already calls `DebugLog` for what used to be `DeviceInfo` work. The consume bean has been replaced by `com.prilalix.qdpayplugin.model.OrderInfo`, which `PasswordView` already uses for its own consume field. `PasswordView` also calls `applyLandscapeOrientation` at the point where its comment still says it switches to the default orientation, so that is the renamed equivalent. `ReceiveNoClickListener` already logs the same "stateTimerBegin" line through `PayPluginHelper.logDebug`. I will follow those examples rather than reintroduce adapters for the old names. Shims would leave two vocabularies in the codebase, and the sibling pages have already moved on.

For the helpers I can't confirm directly from the sibling pages, I infer the mapping. `isPhoneNumber` probably moved onto `DebugLog`, and `maskCardNo` probably became `maskCardNumber` with the same (prefix 6, suffix 4) arguments. The page controller's left and right buttons probably became `getTitleButton` and `getItemButton`. I need to look at each target before relying on it. In particular, the phone check must still reject what it rejected before, and the title and item buttons must be the same two views the left and right accessors returned. If they are swapped, the skip text would land on the wrong button.

The field type changes to `OrderInfo`, and it is still filled from `app.getClientConsumeBean()`. I need to confirm that this accessor on `QDPayPluginApp` now returns `OrderInfo`, otherwise the assignment will fail. I also need to check any getters this page calls on `consumeBean` further down, because the new model may have renamed them. In `SwipeView`, for example, the transfer bean's `getAmount()` became `getTerm()`. Other fields and imports here, like `BaseHttpRequest`, `RequestManager` under `com.prilalix.net`, and the transfer views, already match and stay as they are.

Behaviour has to stay identical at the edges. An invalid number still falls into the else branch. A valid one still sends the request, sets `timerRunning`, records `timerStartTime`, caches the phone number and calls `advanceIfReady`. `onShown` still hides the top layout with `View.GONE`. Null payer and payee numbers in the query result still fall back to "-99". None of that logic changes. Only the names it reaches through are updated.

Beyond compiling, a test should check a few things. Known valid and invalid numbers should be accepted and rejected as before. After showing the page, both header buttons should be invisible and the item button should carry the skip text. The activity should end up in the orientation the 601 phone-input flow expects. A sample card number should come back with its first six and last four digits visible. The related pages, and any remaining callers of the old names in files I haven't opened yet, need the same sweep so the whole module builds.